Dates that arrive in the "/Date(1234567890)/" form with no timezone offset fail to parse: the closing parenthesis stays attached to the number, so the value is lost. Also, the "n minutes ago" label sometimes shows the wrong count. Both should give correct results.

Both parsing paths split the source string on "(" and take the part after it, then split on "+" and keep the part before it. That handles "/Date(123+0800)/". Without an offset, the "+" split does nothing and the string still ends in ")/", so Long.parseLong throws NumberFormatException and the catch branch takes over. Splitting once more on ")" and keeping the first piece strips the tail either way. When an offset is present, that extra split has nothing to remove and changes nothing. A test should cover the offset form, the bare form, and an offset with a "-" sign, which I expect still fails, so that case needs a look.

The minute label formats the millisecond difference with SimpleDateFormat("mm"). That treats the duration as an instant in the default time zone, so a zone with a non-whole-hour offset shifts the minutes. Plain integer division by 60,000 removes that dependence. This branch only runs for gaps of more than one minute and at most one hour, so the result falls between 1 and 60. A test should pin down the boundary values.